The payment core repository needs the SDK's API key, the payment API, the payment summary repository and the anti-fraud wallet API. Only the splash's dependency graph has them in one place, and today that graph does not expose the API key or a payment API service. The splash graph should expose these so a provider can build the repository without duplicating network setup.

Today SplashComponent builds ZalvovikPaymentSdkParams lazily from paymentId, apiKey and paymentConfig, and it holds a Retrofit instance from which it already creates PaymentActionApi for the PaymentActionFetcher. It also exposes paymentSummaryRepositoryHolder. It does not expose the API key on its own, and no holder wraps a PaymentApi. The new PaymentCoreRepository takes those values, plus a WalletApi. I'll add an apiKey getter that reads sdkParams.value.apiKey, so the key comes from the same params object the rest of the graph uses and isn't copied into a second field. I'll also add a lazy paymentApiServiceHolder that wraps retrofit.create(PaymentApi::class.java). That matches the existing small holder classes such as PaymentActionModule and SbpBanksRepositoryHolder, and it keeps Retrofit from being touched until something asks for the service.

I'll also add a typealias, PaymentCoreAccessKeyBase, so the provider can name the graph its own way without a wrapper class. Where the wallet API comes from still needs a look. A test should check that apiKey matches what was passed in, and that the payment API holder is created once and reused on later reads.